The news list misbehaves when rows are reused during scrolling. A row that showed an ad banner keeps it, or ends up with stacked banners, after it is reused for an item that should have none. A video or audio row that was once an article still opens that article when tapped. A slow video lookup can fill a row that already shows a different story. If the lookup fails, the spinner never goes away. Media URLs that contain query characters also produce broken lookup requests. Each row should show only what belongs to its current item.

In getView the adapter reuses convertView, but several pieces of per-row state are only ever set and never reset. The publisherAdView canvas is made visible and gets a fresh PublisherAdView when the position satisfies position % 4 == 0 and position > 0. Nothing clears it for other positions, so a recycled row keeps its old banner. A row that meets the condition again gets another ad view added beside the earlier one. Article rows get a click listener on convertView, and video or audio rows never clear it. That is how a reused row opens the wrong thing.

The video lookup against the lectios API is asynchronous. Its onResponse writes into feedVideo and the related views of whatever row the closure captured. By the time the response arrives, that row may already be bound to another item. onErrorResponse is empty, so a failed lookup leaves the progressbar spinning forever. The request URL also appends item.getMedia() raw. A media URL carrying its own ? or & corrupts the outer query string.

My fix is to tag feedVideo with the current NewsItem on every bind. Both callbacks then check feedVideo.getTag() against the captured item and do nothing when they differ. I prefer this to cancelling requests per row. The response stays useful because Volley caches it under the URL, so the next bind of that item gets a cache hit. The identity comparison is cheap and needs no bookkeeping in the adapter. On error, if the row still shows the item, I hide the progressbar.

For the ad canvas, I reset it at the top of every bind with removeAllViews and GONE. After that, the existing condition re-adds a single banner only where it belongs. For clicks, I add an else branch to the article branch that sets the listener to null. For the URL, I wrap the media in Uri.encode. One side effect is that the cache key changes, so entries stored under the old unencoded key simply won't be found again. That costs one extra fetch and is harmless.

A test should scroll or rebind a row from an ad position to a non-ad position and assert that the canvas is gone and empty. It should also check that an ad position holds exactly one child. It should bind an article and then a video into the same view and check that clicking does nothing. It should deliver a lookup response after the row has been rebound and confirm the new item's views are untouched. It should make the lookup host fail and assert the progressbar ends up GONE. Finally, it should use a media URL containing & and confirm the request URL carries it encoded.